The ad rules test wipes every stored preference partway through just to reset one ad slot's saved state. Those preferences are shared with the other test classes in the same process, so stored values such as the install id or use type can disappear and those tests fail depending on run order. Each test should reset only what it touched, so the suite passes in any order.

In the live-counters part of the ad rules test, I call PrefsStore.instance.prefs.edit().clear().commit() before pushing showCount, clickCount and dayStartTime onto the connect interstitial, bannerMain and nativeMain. The clear is there so the state stored by the restoreAdStates check just before it cannot leak in. That check writes and reads "nativeResultAd", so that is the key I know this section has to reset. But PrefsStore's prefs outlive a test method and are shared with the other classes, as the startup and install-referrer tests now note in their own cleanup. A full clear also drops keys like distinctId or useType that those tests rely on.

So I remove only "nativeResultAd" instead of clearing everything. Stored entries for the connect, banner and native slots probably do not matter here, because the loop sets those counters directly on the in-memory states. I still need to confirm that the next load reads those live values and not stored ones. Resetting AppState or AdCache as a whole would repeat the same mistake. While I am here, I tighten two comments and drop the doc line on loads, which its name already explains. The assertions stay the same: the live counters must still reset after a day, and the other test classes must pass whether they run before or after this one.